Constructors and equals methods across the app, including Config, call null checks and equality helpers through an unclear helper named sm.k_2 with single-letter methods. Readers cannot tell what those calls do. The calls should read as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Config's constructor checks targetIntent through sm.k_2.f(targetIntent, "targetIntent"), and equals compares executableSteps and targetIntent through sm.k_2.a. From the arguments and how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The name hides that meaning. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and add the kotlin.jvm.internal.Intrinsics import. That is clearer than adding a wrapper or writing the null checks by hand, and equals keeps its current shape.

The same helper calls appear in many other classes, such as the state, event, failure and view-model types, so I update those the same way. Files that imported sm.k_2 directly swap that import. After that I still need to check whether any remaining code uses sm.k_2 before removing it. A test should confirm that passing null targetIntent still throws, and that two Configs with equal lists and intents are equal while differing ones are not.